The note view posts messages to the main activity's handler using bare integers for `what`: 3 when a chord or note should be shown, 1 when the scale finishes playing, and 2 when the song finishes. Nothing in this view says what each number means, and if the activity's handler ever renumbers its cases, these messages will silently trigger the wrong action. The view's messages should refer to the activity's own named message codes, so that sender and receiver stay in step and the code reads clearly. What happens at runtime should not change.

Every message this view sends to `mainHandler` sets `what` to a literal. Five of them sit in the tap and scale playback paths: right after `TabView.nowNote` is updated, the view sends 3 so the activity refreshes the tab display. The scale thread sends 1 after it clears `Playing` and `PlayingScale`, and the song thread sends 2 next to the point where it clears `Playing` and `PlayingSong`. Messages to `keyHandler` also use numbers, but they go to a different receiver, and I'm keeping them out of this pass.

The fix is to use `Scale_MainActivity.PlayChord`, `PlayScaleDone` and `PlaySongDone` for 3, 1 and 2. I want these to be the same constants the activity's `handleMessage` switches on. Defining private constants inside this view would name the numbers but would still be a second copy that can drift, which is the exact problem. I still need to confirm that the activity declares these as static, accessible, compile-time ints with the values 3, 1 and 2. If the values differ, runtime behaviour changes. If they aren't constants, any `case` labels built on them won't compile. I also need to check that the activity's handler uses these names in its switch and not the literals, otherwise only half the coupling is fixed.

Nothing else about the logic changes. The thread sleeps stay as they are. Each done message is still sent in the same position relative to clearing the flags: after it for the scale, before it for the song. The `nowNote` arrays are still built the same way. There is no real behaviour to test. The useful check is that each message kind still reaches the right branch: a tap updates the tab, and finishing a scale or a song resets the activity's controls. A small test that captures messages from a mocked handler and asserts the `what` values match the constants would pin this down.